In the reader screen fragment, two of the three parallel arrays behind the reader list have misleading names. The array of style labels shown beside each reader is called `dics`, and the array of drawable icons is called `types`. Neither name says what the array holds, which makes the index-pairing rules in the comments hard to follow. Rename them so the names describe the contents. The behaviour must stay the same.

The fragment keeps three parallel arrays read by the same row index: `readers`, a String array now called `dics`, and an int array of drawable ids now called `types`. The comments insist that a label in `dics` always pairs with the icon in `types` at the same index. The names hide that meaning. `dics` holds recitation-style labels, not dictionaries, and `types` holds icons, not types. I'm renaming them to `styles` and `icons` and updating the three doc comments that refer to them by name, so the pairing rule reads naturally. The array contents and their order stay untouched, which keeps the 16-entry parallel layout intact. The adapter call becomes `new PairedListAdapter(requireContext(), readers, styles, icons)` with the same argument order.

Both fields are private, so the rename should only reach the rest of this class. I'll still search the file for any other use of `dics` or `types` before finishing. While I'm in `onCreateView`, I'm also dropping the explicit `(ListView)` cast on `findViewById`. That relies on the generic `findViewById` signature the project's SDK level probably provides, so compiling will confirm it. No test logic changes. A test that checks the three arrays keep equal length and that the list shows the same labels and icons per row would pin down that nothing shifted.